Across the services, helpers and components, nearly every call that fetches a Spring bean by class, or reaches a DAO through getDao() or getGenericDao(), wraps the result in an explicit cast to the concrete class, such as (DaoPlanoContaImpl) or (HelperCentroEstoque). These casts are noise. They hide the actual call, and in BaseSmartComponente the (T) cast is unchecked. Callers should get the right type straight from these lookups, with no casts and no change in behaviour, so that code such as ServicePlanoContaImpl and ServiceNotaFiscalTerceirosImpl reads cleanly and type mismatches are caught at compile time.

Today ServicePlanoContaImpl reaches its own DAO in several ways. findContasAnaliticaResultado casts getDao(). The findContasSinteticasNivel1 through Nivel5 methods, findContasAnaliticasGrupoDTO and findContasReduzidas cast getGenericDao() to DaoPlanoContaImpl. getNewPlanoConta casts the result of ConfApplicationContext.getBean(DaoPlanoContaImpl.class) before handing its session to UtilGeraPlanoConta. The same pattern repeats in UtilGeraPlanoConta, UtilNotaFiscalTerceiros, AuxGeracaoPreEventoReinf20102020, ServiceNotaFiscalTerceirosImpl, ServiceNecessidadeCompraImpl, ServicePlanoContaGerencialImpl, ServiceBuildNFCePedidoV10 and BaseSmartComponente. Every cast names a type the call site already knows: the class literal passed to getBean, or the DAO type the service is parameterised with.

The casts exist because the lookups return a wider type than the caller needs. They only become removable once ConfApplicationContext.getBean is declared as returning T for a Class<T> argument, and once getDao() and getGenericDao() in ServiceGenericEntityImpl return the DAO type parameter rather than a generic base DAO. I still need to confirm both signatures in the project, and adjust them if needed. If getGenericDao() still returns a base interface, dropping the cast in the Nivel methods will not compile. That compile failure is what I want: it tells me where the typing is still missing.

I am removing the casts at the call sites rather than adding typed accessor methods such as a getDaoPlanoConta() in each service. An accessor per service would duplicate what the generic signature already gives and would leave the casts in place, only moved. Once the lookup is generic, the compiler inserts the same checkcast the explicit cast produced, so runtime behaviour is identical. A bean that is not of the requested class still fails at the same point as before. A Spring proxy registered under an interface still fails getBean(DaoPlanoContaImpl.class) exactly as it did. The arguments are untouched: findContasSinteticasNivelN still receives ToolString.subString(codigo, N-1), and findContasAnaliticasGrupo still receives helperPlanoConta.getGrupoCodigo(codigo). In BaseSmartComponente, getBean(Class<T>) loses its unchecked (T) cast, and getStaticObject follows the same rule.

Static initialisers, as in AuxGeracaoPreEventoReinf20102020, and field initialisers, as in UtilGeraPlanoConta and UtilNotaFiscalTerceiros, still run when the class loads or the object is built. They still require the application context to be up. Removing the cast does not change that timing. The rest of the codebase probably has more of these casts, and I will sweep them in the same pass so the style stays consistent. Any cast that remains must be one that genuinely narrows the type, not a leftover.

The main check is that the whole project compiles with no new unchecked warnings. A focused test can pin down that ConfApplicationContext.getBean(DaoPlanoContaImpl.class) returns a DaoPlanoContaImpl without a cast. Another can confirm that a service level call, for example findContasSinteticasNivel2 with a known codigo, still delegates to the DAO with the same trimmed prefix and returns the same rows as before.